The search screen reads a view-model state that ContentStatsViewModel does not provide. The screen needs one observable state holding the last search's results, whether they show instead of the landing page, suggestions, history, hot keywords and rank pages. That state should stay in step with the stats data the view model already loads.

Today ContentStatsViewModel exposes statsState, a StateFlow backed by _statsState, which is itself public. In its constructor it loads search history, tags and hot keywords through coroutines launched on its scope. The search screen wants a different shape: results and a showResults flag that belong only to the screen, plus history, recommended tags, hot keywords and rank flows that already live in StatsState. I give the view model a second MutableStateFlow, mutableUiState, starting from SearchState.initial(), with a read-only uiState over it. I keep StatsState as the source of truth and call SearchState.follow(this) at the end of the constructor. That collects _statsState and copies those four fields into the UI state. Merging everything into StatsState would change the shape of a type other code probably relies on.

Starting the follower last means the loading coroutines are already launched. The collector still sees the current value first, so nothing is lost. Deleting a history keyword updates the UI state at once and then writes through _statsState and the store. When that write lands, the follower overwrites history with the same list. A test should check that a change to _statsState's history, tags, hot keywords or rank flows shows up in uiState, and that results and showResults are left untouched.